The search screen's dependency injector declares its remote-config dependency with the type `a_2`. That name is unclear and says nothing about what is being supplied. The remote-config provider should be typed as `FirebaseRemoteConfig`, the class the injector actually hands to `SearchActivity`. Other injectors and factories have the same problem, and they should all use the readable library type names. Then the wiring reads correctly, and it stays consistent with the classes that consume these values.

Today `SearchActivityMembersInjector` imports `com.google.firebase.remoteconfig.a_2` and uses it in three places: the type of the `configProvider` field, the constructor parameter, and the parameter of the static `create` factory. The other providers keep their meaningful types: `AnalyticsLogger`, `RemoteConfigFetcher`, `AppUpdateChecker`, `UserAuthRepository`, `PreferenceStore`, `MainNavigator` and `DeepLinkHandler`. Only the remote-config slot carries the opaque name. The value injected there is the Firebase remote config instance. So I will swap the import and all three type references to `FirebaseRemoteConfig` and leave parameter order and names untouched, so callers of `create` keep working positionally.

I could add an alias or wrapper type instead, but that would drift from whatever the activity field and the Dagger module provide. Naming the real class is simpler and keeps generated-style code uniform. The same rename has to land wherever `a_2` appears. `CommentDetailMembersInjector` already gets it with a fully qualified name. Sibling files also change `w0_2` to `SavedStateHandle`, for example in `SearchMapViewModelFactory`. `SearchActivity`'s injected field and the module providing remote config probably declare the type too and still need a look, because otherwise the generic `Provider` types won't line up and compilation fails. The injection method that assigns `configProvider.get()` presumably needs no change beyond the type. A compile of the whole graph is the main check. A test that builds the component and injects a `SearchActivity` should pin down that the config field receives a non-null `FirebaseRemoteConfig`.